BannedWordView refers to its layout and its padding dimension by bare integer IDs, not named resource references. These numbers say nothing about what they point to. They also silently break if resource IDs are regenerated. The view should reference its resources by name so it stays readable and correct across builds.

Right now initViews inflates the view with a hard-coded integer, 2131492970, and getLayoutWidth adds getDimensionPixelSize(2131165184) to the measured width of word_TV. The same value also goes into a debug line. These literals only match whatever IDs the resource compiler assigned at some point. If resources are added, removed or reordered, the numbers can point at a different layout or dimension, or at nothing, with no compile-time error. Elsewhere in the same class, word_TV is already looked up through R.id, so the fix is to use R.layout.view_banned_word and R.dimen.banned_word_padding in the same style. Caching the number in a local constant would only move the problem.

I need to confirm that those named resources exist and are the ones the old integers resolved to. The debug output and the returned width must keep the same value. Other classes carry the same kind of literals and get the same treatment. A test should check that getLayoutWidth equals the measured text width plus the banned_word_padding dimension.